When someone comments on a user's log with text containing characters like "<" or "&", the notification row shows something different from what was written; for example, "<bait>" may go missing. Notifications should show the comment text exactly as typed, so users read what was actually said.

The notifications list puts each message into the row's notifications_username_text_view. It most likely passes the raw server string through something that treats it as markup, perhaps to style the "@username" part. If so, a phrase like "use <bait> & wait" loses "<bait>" as an unknown tag, and the bare ampersand may be read as the start of an entity. I still need to confirm where the row binds this text. I will escape the user-supplied part before any markup step, or apply the styling with spans on plain text, rather than remove the styling completely. Stripping or rewriting the characters would also be wrong, because the text has to appear exactly as typed.

Edge cases are a literal "&", a "<...>" pair that looks like a real tag, and text that already contains something like "&amp;". That last one must also appear unchanged. The test should add a log for DANA and clear DANA's notifications. It should then have SAM send a type-4 notification tied to that log, open the Me tab's notifications, and check that the first row's text equals the exact string. That pins down both characters in one message.